Every request element rebuilds its parameter list by hand: it adds the token and request-specific fields, appends the stat parameters, stamps a timestamp and computes the sign. This same sequence is copied into TableListElement and many sibling elements. It is easy to get wrong when adding a new request. I want each element to declare only its own fields while every request still gets signed the same way.

Today TableListElement.generateParams builds an ArrayList of BasicNameValuePair. It holds token, projectId (from CacheUtils), area, pageNo and pageSize. Then it calls CacheUtils.addStatParams, takes System.currentTimeMillis as the timestamp, and adds sign from CacheUtils.getSign(time). ElementReserveVisit, ElementReserveDesk, MeetingRoomListElement, ElementChooseDesk, OrderMeetingRoomElement and ElementReserveFwpCoinComeIn repeat this tail word for word. Only the leading key/value pairs differ between them. So I'll move the tail into a shared helper on BaseElement, signedParams. It takes alternating keys and values, adds them in order, then appends stat params, timestamp and sign. A builder object would be heavier than these flat pairs need.

The order of pairs and values matters. MeetingRoomListElement passes mProjectId rather than the cached id, and OrderMeetingRoomElement uses pageIndex. Those values must pass through unchanged. The helper should probably reject an odd number of arguments. After the switch, ArrayList and BasicNameValuePair imports go unused in each element. A test should pin down that the resulting list, for given inputs, has the same keys in the same order as before. It should end with the stat params, then timestamp, then a sign computed from that same timestamp.